The iterator helper ArrayIterator2, and i0 which mirrors it, only accept an Object array or a List walked by index. Call sites that need to iterate some other Iterable, or that pass the source as a plain Object, have nothing to use. I want one iterator that takes any source: an array is walked directly, and anything else is iterated through its own iterator. The constructors should still accept the optional kind byte.

Right now ArrayIterator2 holds either an Object[] or a List. hasNext compares index against the array length or list.size(), and next calls list.get(index++) for the list case. It also implements KMappedMarker. That restricts callers to indexable lists, and get is slow on linked lists. I'll let both constructors take an Object source. The one-argument constructor delegates with kind 0. The kind byte is accepted but unused. If the source is an Object[], I keep it as the array. Otherwise I cast it to Iterable and store its iterator().

For non-arrays, hasNext and next simply forward to that iterator, so it raises its own exception when it runs out. For arrays, next throws NoSuchElementException carrying the index once index reaches the length. I'll make the class final and drop KMappedMarker. That means i0 can no longer extend it, so i0 becomes a wrapper that delegates to an ArrayIterator2. A source that is neither an array nor an Iterable will now fail with a ClassCastException at construction. Tests should cover an empty array, overrunning an array, and iterating a non-List Iterable such as a Set.